In the choose screen's search, scrolling down to load the next page of results wipes out the results already shown and leaves only the newest page. Loading more should add to the list, so users can scroll through every match. A fresh search should still start from a clean list.

In the search subscription inside BaseChooseAct, each response sets the view state to content, marks mSearchPage as last page once pageFlag reaches totalPage, runs handleServerData on the list, and then always calls mAdapter.setNewData(list). The comment above says so outright: the result replaces the adapter data even on load-more. Paging onward still advances through addSearchPage with the last item, so the request moves to the next page but the screen throws away the earlier pages. The fix is to branch on isLoadMore, which is already in scope in this callback. I call addData when loading more and keep setNewData for a new search. I also correct the comment so it matches.

One edge case is an empty load-more page. addData with an empty list simply adds nothing, and the isNotEmpty guard already skips addSearchPage. handleServerData now filters only the incoming page, so any filtering that looks across the whole list still needs a look. A test should run two page loads and check that the adapter holds both pages in order, then run a new search and check it starts fresh.